The supplier QR code screen repeats the same three visibility updates wherever loading ends without a usable code: when the response has no code, when the response is otherwise unusable, and when the request fails. The image-saving routine also catches the file-not-found case separately, with handling identical to the general I/O catch right after it. I want this tidied so the "no data" state is set in one place and the save error handling is simpler. Behaviour should stay exactly the same.

Right now `loadData` sets `noDataView` to VISIBLE, `loadingView` to GONE and `mSupplierQRCode` to INVISIBLE in three separate spots. Two are the nested else branches of the success callback and one is inside the `Handler_` runnable on failure, just before the "获取商家二维码失败" toast. All three copies are identical. That invites drift: if someone later changes how the empty state looks, one branch can easily be missed.

I'll move the three calls into a small private method in the activity and call it from each branch. The failure branch keeps its toast after that call. Every call site already runs inside a runnable posted through `Handler_`, so the method needs no threading logic of its own. I'm keeping it as a plain method rather than folding the nested if/else into one condition, because the structure of the success callback isn't what needs fixing here.

In the bitmap save code, the `FileNotFoundException` catch prints the stack trace and returns null, which is exactly what the `IOException` catch after it does. `FileNotFoundException` is a subclass of `IOException`, so dropping the narrower catch changes nothing. I should check whether its import becomes unused and remove it if so.

A test should pin down that an empty response, an unusable response and a failed request all end with the no-data view visible, loading hidden and the QR view invisible. Only the failed request should show the toast. Saving to a path that can't be opened should still return null.